The game class is cluttered with noise that makes it harder to read and maintain. Its draw-queue helpers copy their arguments through shared instance fields before storing them. Several calls carry casts that do nothing. A couple of methods keep temporary locals that only repeat a parameter or loop variable, and the unit-movement code tests a range with an inverted ternary. I want this cleaned up so that each piece says what it means directly. Behaviour must not change at all: the same draw commands queued, the same pathing and AI decisions, the same return values.

Each queueing helper follows the same pattern: queueImage, queueLine, queueRect, queueFillRect, queueClip and queueColor. It narrows its int arguments to short and writes them into the instance fields drawX, drawY, drawW and drawH. Then it immediately copies those fields into the matching rows of drawCommands at commandCount. The fields act only as a staging step. Within these helpers they are written and read back on the next lines. queueColor uses only three of them. Narrowing straight into the array slot gives the same short values, because the fields were declared short and the cast happened at the same point. So the stored commands are identical.

Before I drop the four field declarations, I need to search the project for any other reader of drawX, drawY, drawW or drawH. That means other methods in this class and other classes in the package, since the fields are package-private. If some code read the "last queued" values from them, removing the fields would change behaviour rather than just fail to compile. I would then have to keep the fields. If the compiler finds no other uses after the deletion, the staging step was dead weight. I prefer deleting the fields over keeping them and dropping only the copy, because leftover state that nothing updates would mislead the next reader.

The casts are the next group. ensureMemory is called with (long) memory in four places, and the widening happens implicitly anyway. canAttackFrom receives (int) casts on col and row and on elements of pathCols and pathRows. Those are probably narrower integer types, so the widening is again implicit. I should confirm that ensureMemory and canAttackFrom have no overloads where dropping the cast would select a different method. That is the one way this cleanup could silently change which code runs.

Two locals are simple aliases. In the status panel loop, slot is assigned from i and used once in drawCross, so using i directly is equivalent. In the movement routine, result is copied from direction before moving is set to 0 and then returned. Assigning moving does not touch direction, which is a parameter, so returning direction directly yields the same byte.

In the other file, UnitMover checks units[10] with an inverted ternary: inside the range 0 to 95 it gives false, otherwise true. By De Morgan that is exactly units[10] < 0 or units[10] >= 96. The surrounding expression combines these booleans with the non-short-circuit & operator. Rewriting the inner test as a plain or-expression keeps the same value. Both operands are simple array reads, so short-circuiting inside the group changes no side effects. The rewrite appears in two places, the at-goal tally and the slot 21 check, and both must change the same way.

For testing, the key check is that the draw queue is byte-for-byte the same. For each helper, I queue known values, including ones outside the short range, and compare every row of drawCommands and the resulting commandCount against the expected narrowed values. A scripted turn that exercises pathfinding and enemy movement should produce the same unit states and tally as before. I should also check the edge values of units[10]: -1, 0, 95 and 96 should give true, false, false and true for the at-goal condition.